The local passenger form cannot keep a card record's e-ID (eSzig) details. It cannot tell whether a card is an e-ID card or a typed card number, and it drops the scanned QR code. Records need both details so that later screens, such as the trip summary, can show the e-ID card and its code.

Passenger holds a card record's holder data (full name, birth date, card number, type id, content type), along with list fields like birthDateList that have plain getters and setters. It has no place for the e-ID details. Nothing on a record says whether the card is an e-ID card or a typed number, and a scanned code has nowhere to live. The new card record store needs both. It looks up the first record with kind 1 per type id, and it returns a card's scanned code by type id and card number.

I'm adding two fields, cardKind and eszigCode, with final getters and setters that match the class style. The store keeps these data in memory for the process only, and the card table keeps just the number. So I mark both fields transient, which keeps them out of anything that serializes Passenger. The kind defaults to 0, so existing records count as typed cards, and the code defaults to null. A test should check that insert and update keep the kind and code on the stored copy. It should also check that a plain record reads back as kind 0 with a null code.